When a table is pasted from the clipboard, every edge of its border (top, bottom, left, right) gets the width of the first row's top border. Colors already follow each edge, so a table with a thick bottom or a thin left edge comes through with uniform widths. Pasted tables should keep their per-edge border widths, the same way they keep their per-edge colors.

In CesClipboard, the table border is built from the first child row, a DocRow. Each edge's color is read with its own index: 1 for top, 2 for bottom, 4 for left, 8 for right, as the inline comments note. Every width call, however, passes 1, so all four edges take the top border's width. A comment even states this behavior outright. It looks like a copy-paste slip, not intent, because the colors on the very next lines use the per-edge indexes. The fix is to pass 2, 4 and 8 to getBorderWidth for bottom, left and right, matching the color calls, and to drop the comment that describes the old behavior. The conversion by twipsPerPoint stays as it is.

TableConverter has the same pattern with getRowProperties().getBorderWidth(1) on every edge, so it gets the same correction and an updated comment. That keeps both paths converting borders the same way. I should probably check whether any other converter copies this block. A test should build a first row whose four border widths differ and assert that each edge of the resulting table border gets its own width divided by twipsPerPoint. It should also check that colors still map per edge. Borders are still read only from the first row.